The login screen's Facebook button has no test showing that it signs the user in. Tapping it should finish the login screen and leave the local user on a hall account whose login name marks it as a Facebook account. This path should be covered like the other sign-in methods.

The login activity tests already cover other sign-in paths. They build LivingLoginActivity with Robolectric, tap a button, wait for the activity to finish, and then call assertUpdated. Nothing exercises the Facebook button, living_login_btn_facebook, so a break in that flow would go unnoticed. I'll add a test that follows the same pattern. It taps the button, waits through Older.waitFor until login.isFinishing(), and runs assertUpdated(login) so the shared post-login state is checked the same way as elsewhere.

The part specific to Facebook is which account the user lands on. I'll look up the account for AppKernelManager.localUserInfo.getAiUserId() in the World fake and assert that its login starts with "facebook_". That separates it from a plain or Twitter login without fixing the exact generated name, which probably carries an id. A prefix check keeps the test stable if that suffix changes. Other test files change alongside this one, and this test should not depend on them.